The connect menu listener starts a use session through an unclear call with the arguments false, 1 and null, whose meaning is hard to tell. Starting a session from this Java listener should take only the page and produce an active session, so the intent is obvious and harder to get wrong.

Two click branches in ConnectMenuListener start a session the same way. One branch also opens the drawer first. Both check that page.sessionStarted is false and that NetworkMonitor.INSTANCE.canStartSession() allows it. Both then call SessionState.Starter.startDefault(page, false, 1, null). That argument list looks like a default-parameter bitmask and a filler value. A reader cannot tell whether the session ends up active, and a later change to the parameters could quietly change how it behaves. In Kotlin, Starter.start should carry @JvmStatic and @JvmOverloads so Java can call start(page), with active defaulting to true. I prefer this to passing true explicitly from Java, because the Kotlin default then stays the single source of the initial state.

The surrounding guard stays as it is. start itself sets AppRegister.sessionTracker to a new SessionState and sets page.sessionStarted to true, so a second click does not start a second session. Any other callers of startDefault probably need the same migration and are worth checking. A test should click either menu entry with no session started and the monitor allowing it. It should then check that the tracker holds an active SessionState for that page and that sessionStarted becomes true. It should also check that nothing happens when a session already exists or when the monitor refuses.